The upload listener used by upload pages implements an interface whose callbacks are opaque single-letter methods (a through e), not the upload library's own observer contract. Because of that, it cannot be handed straight to the library when subscribing to a multipart upload request, and it is hard to tell which method handles progress, completion, errors or the server response. It should implement the library's `RequestObserverDelegate` with the real callback names. The failure toast should go through the project's shared toast helper. Users should see the same outcome: the error callback receives "上传失败" and a toast shows that text.

Right now `UploadListener` implements an interface `e` from an unclear package. Its five callbacks are named `a`, `b`, `c`, `d` and `e`. On error it shows the toast through `d.l.a.a.u1.f.E0(this.activity, "上传失败", 0, 2)`, a helper whose name tells me nothing. The new upload entry point builds a `MultipartUploadRequest` and calls `subscribe(this, this, UploadListener(...))`. That call needs a `RequestObserverDelegate`. So the listener has to implement that interface directly. An adapter between the two interfaces would only keep the unclear one alive. The related image loader and several lambda handlers are moving to real library types and `AppExtKt` in the same way, so this class should follow suit.

Mapping the methods needs care. `c` takes a `Throwable`, so it becomes `onError`. `e` takes a `ServerResponse`, so it becomes `onSuccess`. The no-argument `d` becomes `onCompletedWhileNotObserving`. The hard part is `a` and `b`, which share the signature (Context, UploadInfo), so the types don't decide it and the bodies have to. `a` only null-checks its arguments, so it is `onProgress`. `b` invokes the stored `onSuccess` function, so it is `onCompleted`. If I swapped them, the success callback would fire on every progress tick.

For the toast, the trailing `0, 2` in the old call looks like a short duration plus a default-argument mask. So a plain `AppExtKt.toast(activity, "上传失败")` should be the same call, but I still need to check that helper's default duration. The body logic stays as it is: the `Intrinsics` null checks, and invoking the error function with "上传失败" when it isn't null. I still need to look for other places that construct or call this listener by the old method names. A test should pin down three things: an error invokes the error callback with exactly "上传失败" and shows the toast, progress triggers no callback, and completion triggers the success callback once.